The account sync session screen needs a navigation route whose account id can be missing. Today every String element of a route goes through the plain String serializer, so a route with a null field cannot be encoded into its destination's arguments or decoded back for the screen. I want routes to be able to declare an optional (nullable) String element. It should round-trip as null, while existing required String and List of String elements keep working as they do now.

RouteSerializer takes a route class and the names of its public fields. It looks each name up with getField, collects the field types to find the matching constructor, and adds each name to a GeneratedSerialDescriptor as a required element. elementSerializer picks the String list serializer for List fields and StringSerializer.INSTANCE for everything else. A non-null String serializer cannot carry null, so a route like the new SessionRoute, whose accountId may be null, has no way through.

The field type alone does not tell me whether a field may be null, because a Kotlin-style String? and String are both java.lang.String at runtime. So the caller has to say it. The least intrusive way is a trailing "?" on the name, which mirrors Kotlin syntax. That avoids adding a second constructor argument array to every existing route. I strip the suffix before calling getField and before adding the element, so the descriptor's element name stays "accountId" and the serial form matches a plain field. I keep a parallel boolean array. When the flag is set and the field is not a List, elementSerializer wraps StringSerializer in BuiltinSerializersKt.getNullable. The List check still comes first, so a "?" on a List field has no effect there. The element still goes in as non-optional, so the key must be present, with null as its value.

SessionRoute declares "accountId?". A test should encode and decode SessionRoute with both a null and a non-null accountId and get equal instances back. It should also check the descriptor's element name has no "?", and that an existing required route still behaves the same.